The menstrual setup screens expose their click and status-bar handlers as public "bridge…" methods that no outside code should need. The shared listener and runnable helpers also don't line up with the real handlers. I want package-only entry points that the helpers can call to reach the right handlers.

Right now this activity has four public static forwarders: bridgeClearStatusBarColorLegacy, bridgeOnBackClicked, bridgeClearStatusBarColorNewApi and bridgeOnContinueClicked. Each just calls the matching instance method. They only exist so the click listener and posted runnable can reach the activity. Those callers probably sit in the same package, so public is wider than needed. I'll make them package-private and drop the "bridge" prefix, reusing the instance names as static overloads. That is legal because the static versions take the activity as an extra first parameter. Inside each body, activity.onContinueClicked(z, view) and similar calls still resolve to the instance methods. The back handler becomes handleViewClick rather than onBackClicked, to match what the listener is probably written to call. I still need to check that.

The same renaming applies to the period-length and cycle-select activities. Their runnables currently call names like applyPeriodLength, refreshPeriodLength, loadCycleSelection and saveCycleSelection, and their doc comments say the same. Those runnables need to call the status-bar methods instead: index 0 for API 30 and up, any other index for the older path. This screen's own listener and runnable probably need the same update. A test should pin down that runnable index 0 clears via the new-API path and other indices use the legacy path. It should also check that back and continue clicks reach onBackClicked and onContinueClicked with the boolean passed through.